Several local variables and parameters in the lineage and QRI code are misspelled, for example "prefixs", "suffixs", "targeConnectortType", "accoutParam1" and "enabelQuery", or given vague names like "ret1". They should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In QRIBuilder, the method that tokenizes a secure QRI splits the string on QRI_PROTOCOL_SPLITTER. It then splits the first part on QRI_PROTOCOL_SEPARATOR into an array named "prefixs", and, when a second part exists, splits it on QRI_PATH_SPLITTER into "suffixs". Each token and separator is pushed into buffer and hashIndex is advanced. The names are just misspellings. I'll rename them to "prefixes" and "suffixes" and leave the split calls, the buffer.isEmpty() check, the i > 0 separator guard and the hashIndex increments exactly as they are.

This is one part of a wider spelling sweep. AbstractProducer.newEdge's target parameters, Producer's "dscCol" and "nid", and ScriptHelper's "accoutParam", "enabelQuery" and "ret1" get the same treatment. They are all locals or parameters, so callers do not change. The public signatures of methods such as parseSnowflakeContainer keep their parameter order and types. No new tests are needed. The existing QRI building and lineage tests should keep passing unchanged, which confirms behaviour is the same.